Some parameters in the API client have vague names that hide what callers pass. registerNotifications takes a "data" string and logContentView takes a "text" string, but these are a user id and a content id. The parameters should be named for what they hold so callers don't pass the wrong value.

Right now registerNotifications(String data, FutureCallback) puts data into the request map under "userId". logContentView(String text) puts text under "contentId", and only does so when CyvibexApi.loggingEnabled is set. The JSON keys already say what the values mean, but the signatures don't. A reader at a call site or in an IDE hint sees only "data" or "text". Renaming the parameters to userId and contentId matches the keys, and it costs less than adding wrapper types or javadoc.

Parameter names are not part of Java's binary or source call contract, so callers need no edits. The JSON keys, the "device" entry and the addDeviceInfo call stay exactly as they are. I'm doing the same kind of cleanup elsewhere, for example overrides in mergeJson and app in ThemeColors. There is no behaviour to test beyond confirming the build still compiles and the request payloads are unchanged.